The shared dispatcher for screen actions no longer lines up with the view models it drives. Several branches still expect older screen classes and an older state-holder type, so the account update, institution picker and state-toggle actions cannot be wired up as they are. Two branches also behave wrongly. Tapping the expandable section never actually flips it, so its first-expansion event is never reported when the section starts collapsed. The fallback button action overwrites screen state when it should only read it. Each action should reach the right screen and do what it is meant to do.

The dispatcher switches on a kind and casts its target to the view model that kind belongs to. Cases 4 and 5 cast to ReloadViewModel. Cases 21 and 22 cast to LoginViewModel. Cases 3, 12 and 24 read the state through a MutableStateCell. Those screens are now AccountUpdateViewModel, which carries closeAction and is what EffectCoroutine already works with, and InstitutionSearchViewModel, whose PANE is INSTITUTION_PICKER. The state that ScreenEvents exposes as stateFlow is a kotlinx MutableStateFlow. The retry branch in case 3 also names ComposeSiteLambda.retryReducer, but the reducer it should pass is ComposeSiteLambda.pane55. That name is unclear, and I still need to confirm it is the reducer that execute expects.

The type fixes are mechanical. Each cast and each local moves to the current class, and I import MutableStateFlow. The compareAndSet retry loops stay as they are. MutableStateFlow offers getValue and compareAndSet with the same meaning, so the read, copy and compare pattern that keeps concurrent updates from being lost still holds. I could switch those loops to the update helper, but keeping the loops means the copy masks stay explicit and the diff stays small.

The real bug is in case 24. ExpandState.copy is called with !expandState.expanded in the expanded slot and a mask of 223. In that mask the bit for the expanded argument is set, which probably tells copy to keep the existing field and ignore the value passed. So the loop swaps the state for an identical copy, expanded never changes, and the check right after it (expanded && !expandTracked) can never fire for a section that starts collapsed. Clearing that bit gives 221, which leaves every other bit as it was and lets the negated value through. I should check the mask layout against ExpandState's copy before trusting this reading. The ErrorState copy in case 3, with mask 59, I leave alone.

The default branch passes TaggedLambda tag 23 to setState on a ButtonStateFlowHolder. ScreenEvents now defines setState, which replaces the state with the reducer's result, and withState, which runs a block on the current state and leaves it alone. The lambda is meant to act on the current state, not produce a new one. Through setState, whatever it returns would become the state. So the call belongs in withState. I still need to check that ButtonStateFlowHolder actually exposes withState, whether through ScreenEvents or on its own.

Beyond this dispatcher, EffectCoroutine's branches for kinds 0 and 5 must accept AccountUpdateViewModel and InstitutionSearchViewModel, and its navigation calls need to go through Navigation and Routes the same way cases 6 and 21 do. Anything else that still builds ReloadViewModel or LoginViewModel, or refers to MutableStateCell, needs a look as well.

Tests should pin down five things:
- Toggling case 24 flips expanded, and toggling again restores it.
- The expansion event is recorded once across repeated expansions.
- The default branch leaves stateFlow's value untouched while the lambda still runs.
- Case 3 clears the error fields before the retry task is scheduled.
- Case 5 invokes closeAction on an AccountUpdateViewModel, and case 21 navigates to the manual entry route built from InstitutionSearchViewModel.PANE.